The player has to build and run against stock ExoPlayer, but today it calls APIs that stock ExoPlayer does not have. These include a start-segment-index setter on the HLS factory, a mutual-authentication setter on the HTTP data source factory, raw manifest text on DASH manifests, and a CC-tracks callback. The player has to drop those calls. It must still provide client-certificate HTTPS, the DASH manifest text that metadata listeners, thumbnails and downloads read, and CC availability for HLS. DRM session events must also reach an SDK listener for every source the player creates.

Today the source-factory setup calls hlsMediaSourceFactory.setStartSegmentIndex with configuration.hlsLiveStart.startSegmentIndex. When an SSL socket factory is set, it calls mDefaultHttpDataSourceFactory.setMutualAuthentication(mSslSocketFactory). Elsewhere the SDK reads getRawManifest() from DashManifest and overrides onCCTracksChanged as a listener callback. Stock ExoPlayer has none of these, so each one needs a replacement or has to go. The DRM event listener is a new need. With stock classes, DRM session events are delivered through the media source's DRM event dispatcher, so the player has to attach a listener to every source it builds.

The HLS start segment has no equivalent on the stock HlsMediaSource factory. I drop the call and note that a stock live stream starts three target durations from the playlist end. The log line still prints startSegmentIndex, but that value no longer changes behaviour. This should be flagged to whoever owns the configuration, because a non-default value now does nothing.

For mutual authentication, stock DefaultHttpDataSource takes no socket factory. I set the client certificate with HttpsURLConnection.setDefaultSSLSocketFactory. This is process-wide, not per player: every HttpsURLConnection in the app gets that factory from then on, and it stays set after the player is disposed. I have to check whether other players or network code in the app expect the platform default. The older comment about the factory being applied after it was handed to the source factory becomes less relevant. The global default only matters if it is set before the connections are opened, which the prepare path does.

For the DASH manifest text, the DASH factory gets MpdParser.RawManifestParser as its manifest parser. That parser keeps the text in a WeakHashMap keyed by the parsed DashManifest, and MpdParser.getRawManifest reads it back. OTVVideoView's metadata path and DashDownloadItemImpl switch to that lookup. Manifests that did not pass through this parser, such as some download paths, get empty text. Per its comment, renewLicense then reads the manifest through the cache, and that path needs a look. The weak keys mean the text lives only as long as the manifest object.

For CC, EventListener now derives the info from the HLS multivariant playlist's muxedCaptionFormats: bit 0x02 for CEA-708 and 0x01 otherwise. So the onCCTracksChanged override in MediaSourceEventListenerImp loses @Override and becomes a plain method that nothing calls. The playback speed listener type also moves off DefaultLivePlaybackSpeedControl to OTVMediaPlayerFactory.

For DRM, I add mDrmEventHandler and mDrmEventListener with a package-private setDrmEventListener. Where the source gets mMediaSource.addEventListener, I also call addDrmEventListener, but only when a listener is set. The listener must be set before the source is created, otherwise the current source misses it. The handler must be non-null whenever the listener is, and I should check the caller passes one. Each re-creation attaches the listener to the new source.

Tests should check several things. A DASH source built by the player must yield non-empty text from MpdParser.getRawManifest. An HLS manifest with CEA-608 and CEA-708 caption formats must produce 0x03, and one with an empty caption format list must set the CC info to 0. A configured DRM listener must be attached to each newly created source, and nothing must be attached when it is null. Setting an SSL socket factory must change HttpsURLConnection's default factory.